The asset detail panel crashes when it is opened for a balance whose currency cannot be resolved. Every place that sizes the content area, picks which action buttons to show, or formats the balance amounts reads fields from the currency without checking that it exists. In that case the app dies instead of showing the panel. The panel should still open for such a balance. It should show the amounts with a reasonable default precision, hide the deposit and withdraw actions as if both were disabled, and shrink the layout to match.

The panel's show logic takes a currency object and a balance. It dereferences the currency throughout. The height calculation for viContent, in both the token branch (base 274) and the other branch (base 334), calls currency.depositEnabled() and currency.withdrawEnabled() to decide whether to subtract 50. The button setup calls the same two methods to choose between the paired btnWithdraw/btnDeposit buttons and the reused btnSingleButton. Every amount field (kvTotal, kvAvailable, kvInProcess, kvLocked, kvWithDrawProcess, kvBTCValue) is formatted with currency.apiCurrency.displayPrecision. If the currency lookup yields null, the first of these calls throws and the panel never renders.

I could bail out early when currency is null. That would leave an empty or stale panel, though, and the balance data itself is still valid and worth showing. So I'll treat a missing currency as one with neither action enabled. The layout rules already handle that state: subtract 50 and hide or neutralise the buttons. Amount formatting needs a precision from somewhere. I'll compute one local value up front, displayPrecision. It comes from the currency's apiCurrency when there is a currency and falls back to 8 otherwise. Eight decimal places is a reasonable default for crypto balances. Having one local also removes the six repeated field chains, so each formatter call reads the same value.

For the height expressions, I put the null check inside the parenthesised condition: currency != null && (deposit || withdraw). A null currency then yields the "no actions" case and subtracts 50. The isCurrencyMoneyType term is computed earlier. I need to make sure it doesn't itself dereference currency unsafely. That still needs a look, because this fix is pointless if it throws first.

For the buttons, the outer check becomes currency != null && both enabled. The else branch hides the pair and shows btnSingleButton, then checks withdraw and deposit individually. Each of those needs its own guard too, or the else branch would crash. With both guards false, control reaches the final else. I expect that branch handles the no-action case. So a null currency falls through to the same treatment as a currency with both actions disabled.

I'm not guarding apiCurrency itself. If a currency exists but has no apiCurrency, that's a different failure, and I won't widen the scope without evidence it happens. The zero-amount branches that print "0.00" stay as they are. Balance itself is assumed non-null, as before.

A test should open the panel with a null currency and a populated balance, for both the token and non-token branches. It should assert that nothing throws and that the height is the base minus 50, adjusted for isCurrencyMoneyType. The amounts should be formatted at 8 digits, and btnWithdraw and btnDeposit should be hidden. Regression cases with a real currency should confirm the heights and button choice are unchanged. For example, a money-type currency with deposit enabled should still give 298 in the non-token branch.